ScheduleScreenContent no longer lines up with the code around it. It implements m4.Function2 where the composable slot APIs expect the project's two-argument lambda type, and its pending-state parameter is typed differently from the state the caller passes in. The schedule screen's content needs to build and plug in again.

ScheduleScreenContent is the Send button content for the schedule screen. It captures recipients, contacts, message, date, time, error, pending and sending states, plus the repository and client, and it rebuilds the remembered Send click action only when those inputs change. Today it declares m4.Function2. Sibling content classes such as PhoneNumberText, SendButtonSection, LabelContent, ActionButtonContent and ScreenContentLambda are moving to m4.p_2, which is probably the type the slot parameters take. Until this class does the same, it cannot be handed to those slots. The pendingState parameter is typed k0.z0_2, but the caller probably creates it as a k0.m2_2, the same way NavDrawer gets signedInState, so the constructor call does not type-check.

I am changing only the interface and that one parameter type. Casting at the call site would spread the mismatch to every caller. I still need to check that the pendingState field's declared type and every read of it in invoke match m2_2, and that each constructor call site compiles. A test should confirm that the content renders through the slot and that the Send action is still rebuilt only when a captured input changes.